The card item binding still reads its style colours through method-style accessors such as iconBackgroundColor(), which no longer match how the shared theme colours are exposed to Java. The card should read the same four colours from the theme again, so the card still builds and shows the theme's colours.

Right now the binding checks whether data is null and, if it isn't, reads iconBackgroundColor, descriptionTextColor, surfaceColor and primaryTextColor by calling methods with those bare names. A null style leaves all four at 0, which is applied as transparent. The colours are probably backed by Kotlin val properties on the ThemeColors interface, and Java sees a Kotlin val as a getter, getSurfaceColor() and so on. So the bare-name calls no longer line up. I'll switch to the get-prefixed getters. I could instead keep the old names with @JvmName annotations or wrapper functions, but that adds a second way to reach the same value. The signature parameter binding reads data.value the same way and gets the same fix.

The null branch has to stay exactly as it is, so the transparent fallback still holds. Other Java callers of the old method names probably need the same change, and I still need to look for them. A test should build a card with known colours and check that each of the four lands on the view it was set on before. A second test should check that a null style still leaves all four transparent.